When no text sticker is selected in the text editing screen, tapping a shadow or stroke colour, or picking a font, crashes the app. These taps should simply do nothing until a sticker is selected, and they should keep working normally once one is.

In TextFragmentColorListener.onColorSelected, both branches read textFragment.selectedSticker.getTextData() straight away. When index is nonzero the listener handles the shadow colour; when it is 0 it handles the stroke. If selectedSticker is null, that first call throws a NullPointerException before the "none" handling or Color.parseColor is reached. The cause is the missing guard on selectedSticker, and the fix needed is the same in both branches. I could return early at the top of the method, but I'd rather extend each existing condition with a null check so the code shape stays the same and anything after the guarded blocks still runs.

The font picker has the same problem. FontPickerListener calls stickerView.getTextData() once FontUtils finds the file, so I add a stickerView null check to that condition too. The adapter position update there stays outside the guard. Tests should cover colour and font taps with no sticker selected, and one with a sticker whose text data is present.